The fragment injectors still refer to AppComponent and RegistrationSubcomponent. Those types are now ApplicationComponent and AppSubcomponentInjector elsewhere, so HomeFragmentInjector2 and its sibling injectors need to use the new names. Otherwise they fail to compile against the renamed component classes.

HomeFragmentInjector2 holds a `component` field typed AppComponent and a `module` field typed RegistrationSubcomponent, and its constructor takes those two types. Per its Javadoc, it injects only HomeFragment's base fields and pulls messageService from the subcomponent's contextProvider. The component types have been renamed, and every injector of this kind still names the old ones. So the fix is a mechanical type rename across all of them. HomeFragment is just one; others such as InAppRatingFragmentInjector also call a static helper, which becomes ApplicationComponent.createCoreServiceHelper.

I change only the types. Field names, the constructor parameter name registrationSubcomponent, and the field assignments stay as they are. That keeps the change narrow, even though the parameter name no longer matches its type. I also update the Javadoc so it names AppSubcomponentInjector's contextProvider, and I probably need to check the remaining unshown injectors for leftover references. The build compiling is the main test. An injection test on HomeFragment should confirm messageService is still populated.